Users who have not agreed to data collection cannot run their own speed test. On app start the data-collection engine is never initialised for them, so it never fetches the configuration that defines the speed test. The engine should start for every user so that the speed test is available on request. Scheduled and triggered tasks must still run only while the user has agreed to data collection, and consent handling for users who agreed must stay as it is.

At the moment `start()` in `DataCollectionService` returns straight away when `PREF_CONSENT` is false. Nothing after that runs: not `SdkHelper.initialise`, no START_MONITORING or SET_CONSENT command, and no trigger registration. The user's speed test is one of the configured tasks, so a user without consent never gets a configuration and cannot run it. `StartCollectionCommand` has the same problem: it returns when `SdkHelper.hasConsent` is false, so even a START_MONITORING would not refresh `ConfigUpdateTask` or start `ConfigDownloadListener`.

I could initialise the engine lazily when the user taps the test. I prefer not to, because the configuration has to be fetched before the task exists. Instead I read the consent flag first and always initialise the engine. When the user has not consented, or the engine already holds consent, I send START_MONITORING. Otherwise I keep passing consent on with SET_CONSENT. After that, a user without consent returns before trigger registration, so triggers are only wired up with consent. I also remove the consent guard from `StartCollectionCommand`. That puts the gating of schedules and triggers on `ConfiguredTaskScheduler`, which I still need to check actually enforces it. Withdrawal isn't touched here, and I should check it still stops scheduled work.

Tests should cover three cases. Without consent, the engine is initialised, START_MONITORING is sent and no triggers are registered. With consent but the engine lacking it, SET_CONSENT is sent with CONSENT_GIVEN true. With both, START_MONITORING is sent and triggers are registered.